On my own honor's page, tapping the honor's picture should let me ask friends to light it, but nothing happens today: the share route has no screen because the caller holds only the user and honor ids, not the honor's name and picture. Tapping it should open the friend chooser carrying that honor, as sharing an honor does elsewhere. This lets owners ask friends for help.

Right now Navigator2.showHonorShare(context, userId, honorId) only calls noScreen. Its doc comment gives the reason: sharing needs a ShareHororInfo with the honor's name and picture, and these callers pass only ids. shareHonor already takes a ShareHororInfo and puts it on the intent as "honorinfo". So the one thing missing is the honor's details. I could make callers supply them, but the route is keyed by ids, and I'd rather not change its signature. Instead I'll fetch them with UserApi.getHonorDetail, the same call the honor's page makes. On success I fill the ShareHororInfo: userid from the argument, honorid, honorname, and honorurl taken from image_owner. Then I hand it to shareHonor. A null honor does nothing. On failure I show the message as a centered toast, but only when it isn't empty. The context and userId must be final for the anonymous callback.

The test opens the honor page for user "100001" with a detail answer marked is_own "1". It clicks ivHonors and checks that the next activity is ChooseFriendListActivity. It also checks that its "honorinfo" parcel carries honorid "4" and honorname "礼物达人". The existing page-opening helper needs a user-id overload for this.